In the product specification dialog with multiple spec groups, a user can pick a combination of values that has no SKU in the product's spec map. The dialog then keeps the last matched item, so tapping submit orders a different SKU from the one the user picked. When the chosen combination has no entry in the map, submitting should place no order at all, rather than silently ordering a stale item.

Today, when a value is picked in multi-spec mode, the selection handler builds a key from the chosen values. If mSpecificationMap contains that key, it stores the match in mSelectDucterDetailBean and refreshes the view with initSpecificationView. If the key is missing, it does nothing, so the bean from the previous matching combination stays in place. The submit listener then sends whichever bean belongs to the active mode: mSelectSpecifitionBean when mSpecificationType is true, otherwise mSelectDucterDetailBean, together with the quantity, as long as onSpecificationCallBack is set. The result is that an unmatched choice orders the last matched SKU. In single-spec mode the bean may also be null if nothing ever matched.

I want the bean to reflect the current choice. When the key has no entry, I set mSelectDucterDetailBean to null. I leave the view alone, because resetting the price and stock display is a larger change than this fix needs. In the submit listener, I add a check that the bean for the active mode is not null, so nothing is sent in either mode when there is no match. Disabling the button is another option, but I would then have to keep its enabled state in sync with every path that changes the selection, and the guard is simpler. The field comment and the comments at both sites should be updated. The test needs a spec map that is missing one value's entry when the detail is read. It should pick that value, tap the submit button, and check that no order screen is started.